The application-level flag that records whether any activity is visible is named as if it controlled auto-connect. It only tracks foreground versus background, so the name misleads readers and callers. Rename it so its meaning matches what it records, with no change in behavior.

In MyApplication, the boolean autoConnectEnabled, with its setter and getter, is written only by BaseActivity. BaseActivity sets it to true when the first activity starts and to false when activityCount falls to zero, just before it logs "Enter background!!". isAppForeground2 reads it back and already logs it as "isAppForeground()". So the value is a foreground indicator, and the auto-connect name makes it look like a connection setting someone could toggle. I'm renaming the field to appForeground and the accessors to setAppForeground and isAppForeground. I'm not adding a second flag or deriving the state from activityCount each time, because the stored value already carries the right meaning.

The initial value stays true, the updates happen at the same points, and BaseActivity is the only other file that needs updating. Any other callers of the old accessors still need a search, since they will stop compiling. A check should confirm that isAppForeground2 reports false once every activity has stopped and true again when one resumes.